Several Koin-style definitions resolve and cast a coroutine-scope dependency through the unclear type `We.x_2` instead of `kotlinx.coroutines.CoroutineScope`. The affected definitions include the `LiveSharingSuggestion` single and others in the module factories. Their constructors should declare and receive a `CoroutineScope` consistently so the graph resolves against the real coroutine type.

Right now case 24 builds `LiveSharingSuggestion` from a `Preferences` and a second dependency that it looks up by `We.x_2.class` and casts to `We.x_2`. The constructor takes an `x_2 scope` imported from `We`. The same pattern shows up for `FeatureFlags`, `CourseLoadingStateHolder`, `NearestHoleFinder`, `PlayerHandicapRepository`, `CourseElevationLoader`, `MapSettingsRepository` and `AutoAdvancePreferences`. The lookup key and the cast have to match whatever type is registered in the graph. So I'm switching both the requested class and the cast to `kotlinx.coroutines.CoroutineScope`, and changing the constructor parameter and import to match. I could keep an alias type, but that would leave the unclear name in every signature.

Every consumer has to move together. If any definition still asks for `We.x_2`, resolution will fail at runtime. I still need to check where the scope itself is registered and make sure it is bound under `CoroutineScope`. I also need to search for any other remaining `We.x_2` lookups. A test should start the module graph and resolve `LiveSharingSuggestion` and the other dependents without errors.